On the study camp detail screen, tapping a tab after the detail has loaded can stack a fragment twice in the container. This happens because two tab-selection listeners respond to the same tap. Also, the course id passed in with the screen's intent is never read, so it cannot be used. Each tap should show its fragment exactly once, and the course id should be available to the screen.

Right now initView reads only study_id from the intent, calls addFragment for StudyDeatilInforFragment, and registers a TabLayout.OnTabSelectedListener. Once the detail data arrives, the code resets the container to the info fragment and registers a second listener with addOnTabSelectedListener. TabLayout keeps every listener it is given, so after the load both listeners fire on each tap and the tab's fragment gets added twice. The fix is to clear the existing listeners with clearOnTabSelectedListeners just before the post-load listener is registered. That way only the listener that knows about the loaded detail stays active.

I could instead skip the listener in initView. But then tabs tapped before the data arrives would do nothing, and I want to keep that early behaviour. I will also read course_id from the intent, defaulting to 0 like study_id. The callers and the course_id field probably need to be checked so the extra is actually sent.

A test should load the detail, select a tab, and confirm that exactly one matching fragment is added.